The three lazy lists on the family screen (invitations, members, and friends in the invite dialog) use key and content-type helpers with generic, inconsistent names. The members list's null content type is even called NoFamilyItemKey, and ItemKey versus ItemKeyLookup are easy to confuse. Each list's helpers should be named for the list they serve, so readers can tell them apart at a glance. Behaviour must stay the same.

Right now FamilyScreen passes `InviteItemKeyLookup`/`InviteItemTypeLookup` with `NoInviteItemKey` for invitations, `ItemKeyLookup`/`ItemTypeLookup` with `NoFamilyItemKey` for members, and `ItemKey`/`ItemContentType` with `NullContentType` for friends. Each one maps an index to the key or content type of `items[index]` and throws on an out-of-range index. The names don't say which list they belong to. The "NoXKey" objects are actually null content-type providers, not keys. `NoFamilyItemKey` also returns `Void?` through `Function1`, while the friend one uses `(Any?) -> Nothing?`. I'll rename them into a single pattern: `<List>KeyLookup`, `<List>ContentTypeLookup` and `Null<List>ContentType`. I'll also give the member null object the `Nothing?` signature so it matches the friend one.

I'm keeping three separate sets instead of merging them into one shared helper. That keeps the change a pure rename and leaves the differing visibility and parameter types alone. The friend ones are internal and take `List<Any>`; the others are public and take `List<Any?>`. Most of this sits in the helper files, where I also add `NullInvitationContentType`. Other references to the old names, if any, probably need a search, and so do the KDoc mentions. Behaviour stays the same: keys are still the invitation id, the member userId and the friend id, and content type is still null. A test should check that each lookup returns the expected key and a null content type for valid indices, and throws IndexOutOfBoundsException for an index past the end.